The home page's cells, such as the food-order status bar, cannot reach the view that holds the page once it has started. Closing an order, or new orders arriving from the network bus, should update the bar on screen, and today nothing gives the cells that view.

Right now, starting the engine adds the visibility poster as a lifecycle listener, binds the engine to view.recyclerView, stores tangramEngine and requests the sections. The NativeHomeView passed in is not kept anywhere. The food-order cell needs that view when the user closes an order or when new orders come in from the bus, and it has no way to get it. I'll add a small State holder on NativeHomeEngine2 with a contentHolder field and set it to the view right after tangramEngine is assigned. I could instead thread the view into each cell, but cells are created and bound by the engine, so a single shared place is simpler. I'm marking the field @Volatile because bus events may probably read it off the main thread.

The field is null until the page starts, so every reader must handle null. The shared object keeps a reference to the view, so whether it should be cleared when the page stops still needs a look. The test should set contentHolder, bind and post-bind FoodOrderStatusCell2, then close the second order. After that, getItemWidth should return "97.1%" and getFoodData should hold one order. A bus update that lists orders "2" and "3" should leave only "3".